On the downloads screen, deleting a lesson's row in the audio tab also removes that lesson's downloaded texts, so the text tab loses its entry for the lesson. The reverse probably happens too, since deleting from the text tab collects every cached task of the lesson. The two tabs should be independent. Removing a lesson's audio should leave its texts downloaded, and removing its texts should leave its audio. Otherwise users lose files they never asked to delete.

AudioDirFragment and TextDirFragment each group the cached download tasks by lesson and build a list of task keys per lesson. Deleting a row uses that list. Neither loop checks the DownloadMessage classification. The audio pass keeps any message whose lessonId matches, and the text pass does the same. So a lesson with one audio task and one text task ends up with both keys in each tab's row, and deleting the audio row drops the text task as well. The fix is to filter each loop on the classification: "audio" in AudioDirFragment and "text" in TextDirFragment. Neither loop filters on state, so unfinished tasks of the right kind still land in the list, and I update the comments to say so. Changing the delete handler would also work, but it would leave wrong key lists behind for any other use of them. Filtering where the lists are built fixes both tabs at once.

The test signs up a new user, buys lesson 1 and starts one audio download from LessonDetailActivity. It then starts the lesson's text download from TextDownloadActivity and waits until the manager holds two finished tasks. Next it deletes row 0 in the audio page. It asserts that exactly one task is left and that the text page's list still has one row.